The request helpers and view models each reach the loading dialog through a different accessor. This one calls `getLoadingState().showLoading()`/`hideLoading()`, while others use `uiState` or `uiChange`. Toasts also go through different helpers. Every request should show and dismiss the loading dialog through the one property that `BaseViewModel` exposes, and raise toasts through one shared helper, so the code builds against the current base class and behaves the same everywhere.

Right now `getUserInfoRequest` shows the dialog with `model.getLoadingState().showLoading().postValue(loadingMessage)` when `isShowDialog` is true. It hides it with `getLoadingState().hideLoading().postValue(false)` on both the success path and the failure path. A parse failure inside the inner `runCatching` calls `LogUtil.showToast`. The sibling helpers, such as `reportJPushIdRequest`, `reportDeviceInfoRequest`, `requestResetChat`, `aiLikeRequest` and `AiShowcaseViewModel`, are all moving to `loadingChange.showDialog` and `loadingChange.dismissDialog`. The showcase view model also moves its response-handling toast to `ResourceUtils.showToast`. I want this file to follow the same convention, so there is one way into the dialog state.

I am only renaming the accessors and moving the toast to `ResourceUtils.showToast`. The control flow stays as it is. The dialog is still dismissed with `false` before response handling, so a parse error or a callback never runs under an open dialog. The dialog is also still dismissed on request failure. The parse-failure path toasts the message and hands `ExceptionMapper.toAppException(e, isToast)` to `ErrorHandler`. I need to import `com.zenlenix.lib.util.ResourceUtils`. I also need to check whether `LogUtil` is still used elsewhere in this file, for the request-failure logging, before I drop its import, and it probably is. I won't add a wrapper that keeps the old accessor names, because that would keep the inconsistency alive. A test should confirm that `showDialog` gets the message only when `isShowDialog` is true, and that `dismissDialog` receives `false` on both the success path and the failure path.